The web view top bar rules tests still build every page address on the old shop domain. The app's pages are now expected under a different domain, with the same www, search and inbox subdomains and the same paths and 29_-prefixed query parameters. The tests should exercise the rules with addresses on that domain. The expected top bar must stay exactly as it is today: the icons, badge counts, titles, close or back action, colour variant and visibility. That way the tests confirm the rules still work for the domain the app actually loads.

Today the three tests in WebViewTopBarRulesTest feed the rules addresses on the old domain. The product page case asserts that a product page on the www subdomain gets Home, Search and Cart. Clicking them sends HomeAction, CartAction and ShareAction in that order, and the cart badge reads 3 when logged in and 0 when not. The second test covers the search subdomain: there the search icon drops out, the order/cart path shows nothing, and 29_nav_cart=off removes the cart. It also checks that the inbox subdomain ends with the Setting item and carries NavBarRules.NOTIFICATION_TITLE, and that 29_nav_title overrides the page title. The third test checks 29_open_type=modal, the transparent and dark-theme parameters, layer visibility and 29_fullscreen.

The need is that the pages now sit on a new domain. The rules decide most of these outcomes from the host and path: search versus inbox versus www, and the cart path. So test inputs on a domain the rules no longer treat as the app's own stop testing anything real. They would either fail or pass for the wrong reason, for example by falling into a generic branch. I still need to look at where the rules get their host patterns, and whether the old domain is meant to stay recognised. Nothing here tells me, so I won't assume either way.

The fix in this file is to move every literal address to the new domain. I keep the subdomains, paths and query strings as they are, so each assertion keeps testing the same rule. I considered pulling the base host into a shared constant. The addresses use three different subdomains, though, and the inline literals make each case readable at a glance, so a straight host swap keeps the review small and the intent plain. The expected values stay as they are. That is the point: the behaviour must not depend on which domain the app uses, only on the subdomain, path and parameters.

The edge cases are the ones where the host itself carries meaning. The search subdomain with 29_nav_cart=off has to come out empty. The inbox root with a trailing slash has to resolve to the notification title and the settings icon. The modal address has to pass query.isNotBlockedUri, so the new domain must be allowed by whatever blocklist or allowlist the query helper uses. If the rules matched hosts by suffix or exact name, a mismatch would first show up in these cases, so they are the ones to watch.

Elsewhere, the code the rules use to recognise the app's hosts probably needs the new domain too. Test fixtures or other tests that build addresses on the old domain may also need the same treatment, and I should search for them. Separate work in the same change adds a birth date getter to UserSessionStore and a step that syncs profile fields after a web login. Those have nothing to do with the top bar, and these tests don't touch them.

What these tests should pin down, once moved, is that the www, search and inbox subdomains on the new domain are each recognised. The cart path must still suppress both cart and search, and every query parameter must keep its effect. Together with the unchanged expected values, this shows the rules follow the app to its current domain without any change in what the user sees in the top bar.